The investment screens name their confirmation popup, success popup and success flag with the misspelling "invsert" (for example invsertWindow, invsertsucWindow, invsertsuc). The same typo is copied across the red-packet selection screen and its sibling invest screens, which makes the code harder to read and to search. It also invites new code to copy the typo. Please give these members correctly spelled, consistently cased names in every affected screen. Nothing the user sees or any other screen receives may change: popups, navigation, the broadcast and intent extras must all behave exactly as before.

In HbSelActivity, the confirm dialog is a CommonPopWindow held in invsertWindow. It is built once in setup. Button 1 only dismisses it. Button 2 dismisses it, shows the loading window and calls invest(). When the invest reply succeeds, the handler dismisses the loading window and sets the boolean invsertsuc to true. It then builds an InvestSucPopWindow in invsertsucWindow with the congratulation text. The first button of that popup calls bidStatus(). The second opens MainCreditorListActivity with back_type "0". The flag travels in two places: bidStatus() puts it into the DetailActivity intent, and onBackPressed() puts it into the "investActivity" broadcast.

Nothing here is broken at runtime. The problem is naming. "invsert" is a misspelling of "invest", and "invsertsuc" runs two words together in lowercase, unlike the camelCase used elsewhere in the class, such as loadingWindow. The same three names appear in DkqSelActivity and InvestActivity, and invsertWindow also appears in TransInvestActivity. A fix in only one file would leave the screens inconsistent, so I want to rename them across all of them together: investWindow, investSucWindow and investSuc.

The main trap is the string "invsertsuc" used as the intent extra key, both for DetailActivity and for the back-press broadcast. It looks like part of the same typo, but it is a contract with whatever reads those extras. DetailActivity and the "investActivity" receiver probably read the key by that exact literal. Renaming the key would quietly make them fall back to their default value, with no compile error to warn me. So I keep the literal "invsertsuc" and change only the Java value passed with it. The action string "investActivity" stays as it is for the same reason. Fixing the key everywhere at once would be a separate change, and it would need every reader updated in step.

There is one more spot in InvestActivity. It registers a receiver for the "investActivity" action, and that receiver's field shares its name with the action string, which makes the name ambiguous. I rename the field reference at registration to investReceiver. The field declaration and any unregisterReceiver call presumably need to match, and I still need to check for them. Comments that mention the old flag name, like the one above bidStatus() in DkqSelActivity, should use the new name so they do not point at something that no longer exists.

I am choosing a plain rename instead of something more involved. Three of the screens share an obvious pattern: a confirm popup, a success popup and a flag. That invites a shared helper or base class, but doing that here would mix behaviour changes into what should be a zero-risk cleanup. Because every occurrence is a private field, the compiler will catch any reference I miss. The anonymous listeners capture the fields, not local copies, so renaming the fields covers them too.

For verification, the project must compile, with no leftover "invsert" identifiers in these classes except the extra-key literal. A test should check that after a successful invest, the Intent sent to DetailActivity and the "investActivity" broadcast still carry a boolean true under the key "invsertsuc". Without a success, that value must stay false. The popups' button behaviour should also stay the same: confirm triggers invest, the success popup's first button triggers bidStatus, and its second button opens the creditor list.